The calendar screen does not let go of what it watched before. Each time the user switches cup in the bottom navigation or picks another season, it seems to start observing the new selection without dropping the old one. The observers pile up, and a later data refresh for a cup or season that is no longer shown can reach the list. Only the selected cup and season should be watched. After any number of switches, a refresh should show the selected calendar and nothing else, with no leftover observers.

Today the calendar fragment, the one in R.id.fragmentContainer, reacts to the cup and season held in CupViewModel. bottomNavigationSwitchesTheCup only goes World Cup, then IBU Cup, then World Cup, and checks the names after each switch. A first render looks right whether or not old observers are still attached, so the test cannot see a leak. I think the cause is that each switch calls observe() on a fresh LiveData from the repository and never removes the previous one. That stays hidden until the data behind an old selection changes.

To pin it down, I note the observer count on the fragment once the World Cup calendar has loaded. Then I switch to the IBU Cup and back, wait for the season menu to have its three entries, and choose 2025/2026. Then I push one server change in a single rewrite of events.json. It renames Oslo Holmenkollen to Oslo and adds an IBU Cup 9 in that same season, with cup_id 2 and season_id 2, and the rewrite raises cache_inc so the poll picks it up. The list must settle on exactly one row, starting "World Cup 9 | Oslo, Norway". A stale IBU Cup observer would probably let the new IBU event in, and a stale no-season observer could push the wider calendar back. Finally the observer count must equal the count at the start. A row check alone would pass by luck if the last emission happened to win, so the count is what really tests the fix.

The rewrite helper currently lives privately in EventActivityJobsTest. I want to share it, so it should move to AppHarness along with small helpers for counting a fragment's observers, finding the season menu item and choosing a season. The per-class @Before methods that reset CupViewModel's cup, season, event and race are the same pattern in several files. UpdatesJobsTest also re-copies events.json and config.json before each test. Since tests now rewrite events.json, that reset and the fresh copy belong in one place in the harness, so that every test starts from the World Cup with no season and clean data. I still need to check that the harness really covers all four fields. UpdatesJobsTest's polling test overlaps with this new check and can go.

On the fix side, I am probably going to keep one observer per source in the fragment and swap what it watches, either with switchMap on the cup and season or by removing the old observer before adding the new one. Edge cases are a null season at start, switching to the cup that is already selected, and a fragment that is recreated, where I need to count observers on the view lifecycle owner.